Three problems in the task sheet. First, if I confirm a dialog with OK (filter by value, custom outline level, insert column) and later open the same dialog and dismiss it with the window's close box, the earlier answer is applied again: the filter comes back, or another column is inserted. Dismissing a dialog should change nothing. Second, hiding the filter toolbar leaves an empty strip above the table instead of giving that room to the table. Third, opening a project that has no tasks after another project still shows the old tasks. It should show none.

Each of these is small on its own. I want them fixed together and pinned down by tests in the task sheet test class, so that all three stay fixed.

For the dialogs, the symptom says the result is remembered from the earlier call. The filter-by-value dialog, the custom level prompt reached through the level combo in FilterToolBar, and the column insert dialog probably keep their chosen value or "accepted" state in a field that lives longer than one showing. Nothing resets it when the window is closed through the close box instead of a button. So closing the window reads whatever the last OK left behind. The fix is probably to treat every showing as fresh: clear the result before the dialog opens, and count only an explicit OK as acceptance. This is better than special-casing WINDOW_CLOSING in each dialog, because it also covers Escape and any other path that dismisses the window without pressing OK. I still need to check how each dialog builds and reuses its state.

For the toolbar, the sheet's layout probably reserves the bar's preferred height whether or not the bar is visible, or places the scroll pane at a fixed offset. After hiding the bar and validating the sheet, the table's scroll pane should sit at y 0. After showing it again, the scroll pane should sit at the bar's height. A toolbar created in a hidden state must still turn visible when setVisible(true) is called. Any starting state I add must not override a later explicit call. I need to look at how the sheet lays out its children and make a hidden bar take no space.

For the empty project, the table model is probably rebuilt only from the tasks it finds. When the new file has no tasks element, or no assignments, the old rows are never cleared. Opening a project should reset the model first, then fill it. I need to check the opening path from the main frame's open down to the sheet, including any code that skips work when the task list is empty or missing.

Edge cases. For the dialogs, an OK followed by the close box on the same kind of dialog is exactly the failing sequence, so that is the order the tests must use. For the level filter, resetting to "any level" between the two attempts makes the second attempt start from the unfiltered state. For the empty project, a file that has the tasks and assignments sections removed entirely is a harsher input than one with empty sections.

The tests should assert the following. After a close-box dismissal, the visible rows are still all nine, and the column count is still nine after a dismissed insert. The scroll pane's y position tracks the bar's visibility, and a toolbar built hidden can be shown. Opening a copy of the example file with tasks and assignments stripped out, written under target, shows no rows. A shared helper that dispatches WINDOW_CLOSING to the dialog keeps the close-box action the same in every test. The other fixes belong in the dialog, toolbar and sheet sources.